The address block view and the bank account form use an address validator whose type does not match. The address can legitimately be null until the user picks or adds one. The navigation calls to the shipping and billing address forms also no longer match the navigation signatures. The wanted outcome is that the project compiles again and opening the address form still works when no address exists yet.

Today `validateAddressIsFilled` returns a bare `FieldAwareValidator`. It is built with `FieldAwareValidator.of(currentAddress)`, and `currentAddress` is nullable. That validator only fails while the address is null, so the honest type is `FieldAwareValidator<UserAddress?>`. I annotate it that way rather than force a non-null value in. Forcing it would defeat the purpose of checking for null. The consumers have to follow: `BankAccountFormView.addressValidator`, its override in `BankAccountFormFragment`, and the `userAddressValidator` lambda in `UserBankAccountProvider` all move to `UserAddress?`. Whatever reads the validated value downstream probably needs a look for null handling.

When opening the form, `currentAddress ?: preFillAddress` can still be null. The navigation methods now take a non-null address and an `analyticsData` parameter. So I fall back to an empty `UserAddress()` and rename the named argument for both the shipping and billing branches. A test should pin down that validation fails with no address and passes once one is set. It should also check that navigating with neither current nor pre-fill address passes an empty address.